In the save-location dialogs, picking the default name template from the name field's menu fills the field and then selects all of its text. The next keystroke wipes out the template the user just asked for. The usual reason to insert a template is to extend it, so after the fill the caret should sit at the end of the text, with nothing selected, and the user can keep typing. Separately, the widget types used for the folder picker and the icon buttons carry unclear names. They should read as the real AppCompat button types so the code is easier to follow.

Right now the menu handler on the name field checks `if (button == 0)`. In that branch it calls `name.setText(template)` and then `ViewUtils.requestFocusAndSelect(name)`. Judging by its name, that helper focuses the EditText and selects its whole contents. For a fresh dialog that can make sense, because the user usually replaces a suggested name. Here the user has just chosen to insert the template, so a full selection works against them: any character typed replaces the whole template. The fix is to call a helper that leaves the text unselected with the caret after the last character. `ViewUtils.moveCursorToEnd(name)` is that call. I still need to check whether it also requests focus, as the old helper probably did. If it doesn't, the soft keyboard may not come up when the menu closes, and I'd want focus handled explicitly.

I'm changing only this branch. Other places that still use select-all for an initial suggestion keep that behaviour on purpose. Changing the shared helper itself would quietly alter every caller, so I'm keeping the decision local to the template action.

The second part of the work is readability. The local variables for the folder field and for the copy and menu buttons are declared as `f_2` and `p_2`, and it's unclear what those types are. `ViewUtils.createStyledEditText` returns an `AppCompatButton`, and `ViewUtils.createCheckBox` returns an `AppCompatImageButton`. So the declarations and imports can use those real names, and calls like `setImageDrawable`, `setSingleLine` and `setOnClickListener` read naturally. This is a pure type rename and should change no behaviour. The factory names themselves are misleading: "createCheckBox" returns an image button, and "createStyledEditText" returns a button. Renaming them would touch every caller, so I'm leaving them for now. The same rename applies in the three dialog builders in this class. Each one creates a copy button with `DrawableIds.ICON_INSERT` and a menu button with `DrawableIds.ICON_MENU`, and one also creates the folder text view wired to `FolderPickListener`.

These names are shared types, so the same substitution has to land in every file that declares them. That includes the puzzle-crop view, the paged chip builder and the multi-task batch row. Alongside it, a few other unclear identifiers get clearer names: the GridLayout import and its `spec`/`CENTER`/`FILL` helpers, `PresetEntry`, `getOuterStrokeWidth`, `getIconTint`, `ExifHelper.isTransformed` and `ErrorReports.showMessage`. Any file still importing the old types will fail to compile, so a clean build is the check that nothing was missed.

Edge cases for the cursor change: the template can be empty, in which case the caret should simply sit at position 0 without error. The template can also be longer than the field's visible width, since `name` is single-line. Moving the caret to the end should scroll the field so the end is visible, which is what a user appending text wants. An IME action of done is set on the field, and that should be unaffected.

A test should open the dialog, trigger the first menu item, and assert three things. The field text equals the template, the selection start and end both equal the text length, and typing a character appends it instead of replacing the text. It's also worth asserting that the field has focus afterwards, so a helper that only moves the cursor can't silently leave the keyboard closed.